The class that reports whether a JSON tree holds anything other than null is still written against an in-house JSON library. It is the json package, whose JsonArray and JsonObject expose raw fields such as values and map. The project is moving its JSON handling to the standard org.json types, and some callers around it are moving too. This checker has to accept org.json arrays and objects and give the same answer as before. Otherwise it will not recognise the trees that the rest of the code now builds.

The checker takes an object, and the first branch shown returns true for something. For an array, it walks each index. It treats a JSON null entry as Java null, so that entry counts as absent, and it returns true at some point in the loop. For an object, it walks every key and reads the value. If a read throws, it logs a warning and returns false. Anything that is neither an array nor an object gives false. All of this uses the old json package. It reads the array length straight from jsonArray.values.size() and the object keys from jsonObject.map.keySet(). Those are internal fields that org.json does not offer.

The fix is to swap in org.json's JSONArray, JSONObject and JSONException. Length now comes from length() and keys from keys(), which returns a raw Iterator. That fits the existing raw Iterator variable and the String cast. The null comparison keeps working because org.json has the same JSONObject.NULL sentinel, which opt returns. I want to keep the control flow and the log messages as they are, so behaviour stays identical and only the library calls change. The serialization codec is moving to org.json at the same time. Any other callers that still build old-library objects probably need the same move, or this check will quietly return false for them.

A test should pin down a few cases. An array of only JSONObject.NULL should not count as holding data. A nested object with one non-null leaf should count. An empty array and an empty object should give false. Something that is neither an array nor an object should also give false.